Offline downloads of HLS (m3u8) sources do not yield a single playable video file. The download of an m3u8 source should fetch its transport-stream segments and merge them into one .ts file that plays from the offline list like any other download.

The offline-download test currently expects the m3u8 movie, id 104, to land on disk as "春日来信-104.m3u8", a playlist file rather than the video itself. A playlist saved that way most likely only points at segments on the server, so it is not really offline. What I want instead is for the downloader to read the playlist, fetch each segment and concatenate them into a single "春日来信-104.ts". Plain concatenation is right for MPEG-TS, because each segment is a run of 188-byte packets, and a remux step would be heavier and is not needed here.

The test should pin the filename and the merged contents. The stub's m3u8 has two segments of 8 packets each, so the file must be exactly 2 × 8 × 188 bytes, and the byte at offset 8 × 188 must be the 0x47 sync byte. That shows the second segment starts cleanly on a packet boundary and that the playlist text did not get mixed in. Reading the file with Files.readAllBytes means the test method now has to declare throws Exception. The downloader, the naming of downloaded files and the offline list probably also need changes so they handle .ts files. I still need to check that part.